The VIP screen no longer builds against the current shape of the shared drawable helper and the API response type. It should compile again and still show the user's name, VIP status and privilege list, and start an order for the chosen plan.

VipActivity still uses the old call shapes. The privilege adapter's convert gets each icon through DrawableUtils.instance.loadDrawableByName. The order callback checks it.isResultOk as a property before reading it.data into a PayReq. DrawableUtils is probably now a Kotlin object, so there is no instance accessor. The response's isResultOk is probably a function now. Both call sites have to follow those declarations. Adding a compatibility accessor or property back to the helpers would keep two forms alive, so I'm updating the callers instead. The null check on it.data and the field copying into PayReq stay as they are.

Other callers of these helpers probably break in the same way and still need a look. A Robolectric test against the in-process server should check the name and the "会员暂未开通" status text. It should check that the privilege list holds six items. After picking the yearly plan and tapping open, it should check that an order id is stored and the payment dialog is showing.